The cart keeps two separate "can check out" flags: one filled from the server response and one set on the client that shows the checkout card and hides the reward text. They can disagree. The cart should have one checkout-allowed state, read from the response.

Today `CartState` fills `isCheckoutEnabled` from the "isCheckoutEnabled" key. Separately, `isPriceHidden` is a plain client-set var, bound as checkoutAllowed, that drives the checkout card and the reward text. Nothing keeps the two in step. So the card can show while the server says checkout is not possible, or the reverse, depending on whether some client code remembered to set `isPriceHidden`.

I want `isPriceHidden` to be the single field, deserialized from "isCheckoutAllowed". Its comment will carry the rule: the cart has lines and every line's quantity is available. I am keeping `isCheckoutEnabled` only as a read-only getter returning `isPriceHidden`, because ScrollAnimationListener reads it under that name. I prefer that to renaming that caller, and it mirrors how `CartItem.optionItems` becomes a getter over `options`.

Since `isCheckoutEnabled` stops being assignable, I still need to check whether anything writes to it. Any client code that sets `isPriceHidden` probably now overwrites the server value and should be reconsidered.

A test should deserialize a response with "isCheckoutAllowed": true and check that both properties read true. It should also confirm that an absent key leaves both false.